The help centre screen's back button calls an unclear `c9.b_2.k(this).o()` instead of the normal navigation API. Its error path also uses an extension-style snackbar call that other settings screens no longer use. Back should simply return to the previous screen, and errors should look the same as on the other screens.

In `HelpCenterFragment`, `onBackClicked` goes through `c9.b_2.k(this).o()`. I can't tell what that helper is, and nobody reading the code can either. The intent is clearly to pop the navigation back stack, so I'll say that directly with `NavHostFragment.findNavController(this).popBackStack()` and import `NavHostFragment`. The new `SettingsFragment` uses the `findNavController()` extension for the same job, which would also work. Either way the result is the same, and the back stack is popped.

`showError` still hides `settingsViewModel.loadingDialogView` first. Then it calls `binding.mainLayout.showSnackBarError(it)`. `ContactUsFragment` is moving to `showSnackBarError(binding.mainLayout, ...)`, which suggests the helper now takes the view as an argument, so this call site has to follow. Its signature still needs a look, in particular whether it accepts a null `String?`. A test should check that back pops exactly one entry and that an error hides the loading dialog and then shows the snackbar.